StringPair still extends the opaquely named base class e1.a_2 and writes itself through cryptic helpers (j1.b_2.y0, h0, G0). Other parcelable classes are moving to readable names, so StringPair should follow and say plainly what it writes. Its parcel layout must stay exactly the same.

Today StringPair extends e1.a_2. Its writeToParcel opens the object with j1.b_2.y0(20293, out), writes first under id 1 and second under id 2 with h0, then closes with G0 using the value y0 returned. The names tell a reader nothing. The comment above that code has to explain y0 and G0 by position rather than by purpose. Sibling classes such as ParcelablePayload, EmptyParcel, PayloadChunk and BluetoothEndpoint are moving to safeparcel.AbstractSafeParcelable and parcelwriter.ParcelWriter, with beginObjectHeader, writeString and finishObjectHeader. StringPair should use the same vocabulary so every writer reads alike.

This is a rename only. I call the same operations in the same order, with the same 20293 header, the same ids 1 and 2, and the same close. The bytes should not change, and the CREATOR (TypedCreator(5)) keeps reading what it reads today. I fully qualify the names here, as the existing code already does, so I don't need new imports. I also reword the comment to use the new names. It still needs a look whether any remaining files reference e1.a_2 or j1.b_2. A useful test round-trips a StringPair, including null strings, and checks that the parcel bytes match those written before the rename.